List search fields in the driver screens behave inconsistently. Some wrap onto several lines, some show Enter instead of a search key, and some can be typed into before the list has loaded. Every list's search box should be one line, show the keyboard's search action, and stay disabled until the list has content to search.

This utility file already holds small styling helpers such as setTextStyle and setCheckBoxStyle. Each screen probably configures its own search EditText, or never configures it at all, and that is why the fields drift apart. I'd rather have one shared helper next to the existing ones than keep repeating the same three calls in every fragment. The helper will make the field single-line, set imeOptions to IME_ACTION_SEARCH, and disable the field. Screens still need to enable the field themselves once their data arrives, and probably disable it again if the list empties.

Each screen with a search field then has to call the helper when its view is set up. Any screen that already wires up an editor-action listener should keep handling that listener, and I still need to check those. The EditorInfo and EditText imports come with this. A test should pin down three things about a fresh field after the helper runs: it is single-line, its IME action is search, and it is disabled. It should also check that the screen enables the field after the list loads.